In the sidekick banners carousel, recycled banner cards sometimes show the wrong content. When a card is reused for a banner without a cover photo, it can keep the previous banner's cover image, gradient and stub state. A slow cover load started for an earlier banner can also land late and overwrite the image now on the card. The same thing happens with the avatar when a banner has no gallery images. Each card should show only its own banner's images, the same way a freshly created card would.

In onBindViewHolder, when a banner has a coverPhoto, the code builds an ImageRequest whose success and error callbacks set the final image and the gradient and stub visibility, and it enqueues the request on the imageLoader. It throws away the returned handle. If coverPhoto is null, it does nothing to holder.banner, gradient or stub. Because RecyclerView reuses holders, a card bound to a banner with no cover keeps whatever the last binding left behind. A request still running for the old banner can also finish after a rebind and write the old image into the new card. The avatar branch has the same gap. When the gallery is empty, holder.avatar keeps the previous image.

My fix is to store the Disposable that enqueue returns in a new coverLoad field on the holder, and dispose it at the start of every bind, before either branch runs. That kills the late callback whatever the new banner looks like. I could instead tag the view with the expected URL and check it in the callbacks, but dispose is Coil's own cancellation mechanism and also saves the work. For the branch with no cover, I clear the drawable and set the gradient to shown and the stub to hidden. That should match a fresh holder, though I'll check the layout defaults to confirm. For the avatar, I add a final else that clears the drawable. The avatar goes through CoilImageUtils.renderImageWithRoundedCorners, and I don't know whether that cancels earlier loads. That needs a look, but I'm leaving it alone here.

Tests should cover two cases. First, binding a holder to a banner with a cover and then rebinding it to one without a cover leaves no image, the gradient visible and the stub hidden, even after the first load completes. Second, a banner with an empty gallery clears the avatar.